Periodic background sync does not seem to run even though it is registered, because automatic sync stays off for the sync authority on the app's account. Also, if adding the app's sync account fails once, later attempts never try again. Periodic sync should actually fire, and a failed account creation should be retried on the next call.

Two methods in SyncAdapter share the same setup. Each looks for the app's account, and if `account` is still null it builds a new Account and calls `addAccountExplicitly`. When that call returns false, the method returns, but `account` keeps the Account object that was never added. The next call then sees a non-null account and skips creating it, so that failure probably sticks. I will set `account` back to null before returning, which makes the next call look again. Both methods need this fix.

The periodic path calls `addPeriodicSync` with the authority from `sync_content_authority`. It never turns on automatic sync for that account and authority, and periodic syncs only run where automatic sync is on. So I will call `ContentResolver.setSyncAutomatically` with true just before `addPeriodicSync`. A test should check that after a failed add the account is looked up or created again, and that automatic sync is enabled wherever the periodic sync is registered.